Users on Wi-Fi never get the app upgrade. The splash screen's APK update download is limited to mobile data, so on Wi-Fi it stalls or never starts. The upgrade should download over either Wi-Fi or mobile data, so that everyone can update.

In SplashScreenActivity, the upgrade path builds a DownloadManager.Request for the APK URL. It saves the file as "upgrade.apk" in the app's external downloads directory. It also calls setAllowedNetworkTypes with only NETWORK_MOBILE. That flag is a bitmask of the networks the system may use. With mobile alone, DownloadManager probably holds the request until mobile data is available, so a device on Wi-Fi does not download the upgrade. The fix is to OR in NETWORK_WIFI. I could drop the setAllowedNetworkTypes call, since the default permits all networks. An explicit mask keeps the intent visible, though, and gives the test a value to check.

The destination, file name and URI handling stay as they are. The existing VersionTest already gets the shadow request and checks its URI. I will add an assertion there that getAllowedNetworkTypes equals NETWORK_MOBILE | NETWORK_WIFI, so this restriction cannot quietly come back.